Page rotation reads and writes PDFs through helper classes with unclear names (c1_2, o0_2, L0_2, N0_2, g1_2) and members like i.f(), j(), C(), H() and e. Nobody can tell what the rotation code does without tracing those helpers. Other PDF screens (extract, split, password removal) are moving to the standard PDF library's own reader API. Rotation should do the same. Behaviour must stay exactly as it is: same page count, same handling of pages with and without an existing rotation, same output file and the same "Successful" result.

Today RotatePdfTask opens the source URI into a c1_2 and takes pageCount from pdfDocument.i.f(). For each page it fetches a page dictionary with j(page) and reads the L0_2.j5 entry through C() as an N0_2. It then writes a value back with H(). After the loop it wraps the document in a g1_2 over a FileOutputStream, and calls c() on that wrapper and then on the document. From that usage I read these as a reader, a dictionary, a name, a number and a stamper, and j5 as the page's rotate key. The names themselves say none of this, so the code is hard to review and easy to break.

The other files I'm touching at the same time move to com.itextpdf.text.pdf.PdfReader. They use getNumberOfPages() where they used i.f() and pages.count(), and isEncrypted() where they used the j flag. Rotation should follow the same pattern. The mapping I'm relying on is PdfReader for c1_2, getPageN for j, PdfName.ROTATE for L0_2.j5, getAsNumber for C, put for H, PdfNumber for N0_2, doubleValue() for the e field, and PdfStamper with close() for g1_2 and c(). I considered keeping the helpers and only renaming their members. That would still leave a private layer between this task and the library, while the neighbouring screens call the library directly. Using the library types removes that layer and makes the dictionary manipulation readable.

The rotation arithmetic has to carry over unchanged. In the non-flipped branch every page is handled. In the flipped branch only pages found in arrayList are handled. If a page has no rotate entry, the chosen activity.rotationAngle is written as is, through the same double-then-int cast the code already does. If an entry exists, the new value is its integer value plus the angle, modulo 360; the comment's example is 270 + 180 giving 90. I keep the int cast on doubleValue() so a stored rotation is truncated the way the old e read was.

Order matters at the end. The stamper is built from the reader and the output stream, then closed, and only after that is the reader closed. That is where the file is actually written, to outputDirectory plus selectedPages, the path OpenFileClickListener rebuilds. The result string stays "Successful". The field pdfDocument changes type to PdfReader. Anything else that reads that field probably needs a look, though I expect only this task uses it.

Beyond this file, the project needs the iText dependency available. The SplitPdfPagesActivity change that swaps j_2.H for Intrinsics.throwUninitializedPropertyAccessException suggests a wider cleanup along the same lines. Once nothing references c1_2, o0_2, L0_2, N0_2 or g1_2, those helpers may be removable. Whether anything still references them needs checking across the project before I drop them.

A test should run the task over a small multi-page PDF. One page should have no rotate entry, another a rotation of 270, and the angle should be 180. The test then asserts the page count, a rotation of 180 on the first page and 90 on the second, and a result of "Successful". A flipped-mode case should confirm that only pages in the selected list change and the rest keep their original rotation. It is also worth checking that the output file exists at the expected path and that the reader can reopen it.